The login base fragment still uses the old accounts API, which has been reorganized. The login status event is replaced by a more general account event. The login callback for failures is now named for login errors. Account storage now goes through the BanTang account object on the manager singleton. This fragment needs to follow the new API so it compiles and keeps posting the login success and storing the account as before.

Right now `UserLoginBaseFra` imports `LoginStatusEvent` and overrides `onRequestError(int, String)`. On a successful login it calls `UserLoginManager.getInstance().setBantangAccount(userInfo.toAccount())`, then posts `new LoginStatusEvent(true)` on `RxBus.INSTANCE` and hides the keyboard. The accounts library has been reshaped. `UserLoginManager` is now reached through `INSTANCE` and exposes per-platform accounts, as the WeChat entry activity's `getWeiXinAccount()` shows, and `BindListener` now lives inside `UserLoginManager`. So I switch to `UserLoginManager.INSTANCE.getBanTangAccount().saveAccount(...)`, rename the override to `onLoginError`, and post `AccountEvent(true)`. I keep the existing `PatchProxy` guard in `onLoginError` unchanged.

Order matters here. The account has to be saved before the event is posted so that subscribers reading the account see it. I keep that sequence, and the comment saying `userInfo` must be non-null still holds. Subscribers that listened for `LoginStatusEvent` probably need to move to `AccountEvent` too, and I should check them. A test should pin down that `AccountEvent(true)` is posted only after the BanTang account holds the saved account, and that `onLoginError` is called where `onRequestError` used to be.